In the account list, a row for an account with no expiry date can show the expiry date of some other account, because the expiry text from a reused row stays in place. Separately, calling replaceAccounts with the list the adapter already holds leaves the list empty. Both leave the account list showing wrong data.

In the row binding, expiredView is only set when getExpiredDateTime() is non-zero. Rows are reused through the holder, so an account with a zero expiry keeps whatever date the view last showed. The comment even states this as intended, but it means wrong data appears. I'll add an else branch that sets the text to an empty string. Hiding the view is another option, but the other fields are simply overwritten, so clearing the text fits better. The comment needs updating to match.

replaceAccounts clears this.accounts before swapping the reference. When a caller passes the same list instance, clear() empties the list it just handed in, and the adapter ends up with nothing. I'll skip the clear when this.accounts == accounts, using a reference comparison, not equals. Clearing a different list that was passed earlier is kept as it is, and the javadoc gets reworded to say so. Tests should check three things. A row rebound from a dated account to a zero-expiry account shows empty text. Passing the held list keeps its contents. Passing a different list still empties the old one.